The tagmanager.rules sources reference the Play Services value class and function/key enums as com.google.android.gms.internal.d_2.a_2, a_2 and b_2. They don't line up with the library's actual names (d.a, a, b), so the rules code needs to target the real types to build against it.

Right now SideEffectMacro imports d_2.a_2 and uses a_2 as the return type of evaluate and as the value type of the parameters map in both evaluate and the abstract execute. Its siblings do the same: Macro, NumberPredicate, StringPredicate and the concrete predicates and macros, including their functionName and argKey constants built from a_2 and b_2. Those suffixed names are probably not what the library exports as d.a, a and b. So I'll switch every reference to the unsuffixed names. A type alias or wrapper layer would just add indirection for what is really a naming fix.

The key thing is consistency. Macro.evaluate's signature has to change at the same time as every override. Otherwise SideEffectMacro and the others stop overriding and compilation fails. SideEffectMacro's behaviour should stay as it is: it runs execute and always returns ValueUtil.DEFAULT_VALUE, and isCacheable is left untouched. ValueUtil and the remaining users of these types still need a look. The most useful check is that the whole package compiles against the library. Beyond that, an existing test can confirm that evaluate still returns DEFAULT_VALUE.